Answering an incoming call looks up Device.acceptCall(String) by reflection at runtime, even though the SDK we build against provides it. Please call it directly, so the compiler checks the call and a missing method is not quietly logged and dropped.

Right now answerIncomingCall finds acceptCall on device.getClass() through getMethod and calls it with invoke. If the method is missing, the NoSuchMethodException branch logs "SDK不支持接听来电" at debug level and the method falls through to return false. Any other exception is logged with WALog.e as a failed answer. The reflection only makes sense if some SDK builds lack the method. The SDK the project compiles against has it, so I'll call device.acceptCall(callId) directly. That lets the compiler check the signature, and a renamed or dropped method becomes a build error instead of a silent false at runtime.

With the direct call, the NoSuchMethodException branch and the java.lang.reflect.Method import go away. The Javadoc sentence about a runtime SDK without the method goes too. The broad catch of Exception stays: it still logs "接听来电失败" and returns false when the SDK throws. The callers of answerIncomingCall probably don't need to change, because the return values mean the same thing. A test should check two things: a successful acceptCall returns true, and an exception thrown by the device gives false plus the error log.